On the divination page, typing an intention makes a "Latest divination" card appear that holds the typed text, even though no reading has been saved yet. That card should only ever show the newest saved divination reading, so users don't mistake their own question for an answer.

Right now ReadingModelBuilder builds divinationText from AiReadingRequests.latestText over history for "daily_divination". When there is no stored record it falls back to the typed intention joined with primary.title. DivinationModel then passes that value both into its own field and as the last argument to DailyScreenModel, which is probably the latest-reading slot. So the intention fills the latest card before any reading exists. The same field also carries what the controller meters by length, so one string is doing two jobs.

I'll make divinationText just the intention and pass null for the latest reading in DivinationModel's super call. In ReadingScreenLambda kind 1, when divination.latestResult is null, I'll read the newest saved reading with AiReadingRequests.latest, which is how dreams already work through kind 2. I'm not keeping the history lookup in the builder, because then the length metering would measure a stored reading and not the typed text. With no history the latest result stays null, so no card should appear. A test should check that there is no "Latest divination" after typing, and that after generating, the text right after that label equals the saved record's outputText.